Pressing the toolbar up arrow in ServicesActivity can navigate twice. For example, when the screen was opened from a form notification, it goes back and then also steps up the navigation graph. One press of up should cause exactly one navigation step.

Right now onSupportNavigateUp reads the intent extras. If is_form_notification is set, it dispatches onBackPressed. Otherwise it runs the else branch, and at least one path there also dispatches onBackPressed. After either branch, it still returns navController!!.navigateUp() || super.onSupportNavigateUp(). So a single up press can trigger the back dispatch and then a navigateUp on top of it. That is the cause of the doubled step: whichever screen back leads to gets popped or navigated again. The comments even say this outright ("then still tries navigateUp").

The simplest fix is to treat both branches as having fully handled the event and return true without any more navigation. I considered keeping navigateUp as a fallback only for paths that don't dispatch back. But I can't see every path through the else branch here, so I still need to check it. If some path there does nothing, up would become a no-op once that trailing call is gone. I'll also update the comments so they match. A test should check that one up press from a notification-launched intent moves exactly one step. It should also cover the non-notification path.